On the my-attention list, pulling to refresh after loading more pages requests the advanced page rather than the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The popup offset next to each item is also roughly doubled. Refresh should start from page one, and a failed load-more should be retried from the same page.

Right now initData reads currentPage, which load-more increments, so a refresh after paging fetches a later page with the REFRESH action. My fix is to reset currentPage to 1 inside initData, so every caller gets a true restart. Resetting at each call site would also work, but it is easy to miss one. In onError the loader is hidden and nothing else happens. If a LOADMORE request fails after currentPage was bumped to pageNum, the counter stays ahead. I roll it back to pageNum - 1, but only when the action is LOADMORE and currentPage still equals pageNum. That guard keeps a refresh that started in the meantime from being undone by a late error.

Separately, offectX passes getDimensionPixelSize(R.dimen.dp_1) through DisplayUtils.dp2px. That value is already in pixels, so it gets scaled twice. I use it directly. Tests should cover three things: refresh after two load-mores requests page 1; a failed load-more leaves currentPage where it was before the attempt; and an error arriving after a refresh does not change the page.